The Flic setup screen no longer matches how the rest of the app reaches the shared application state. It still uses the old accessors for language, server address and the button-service flag, while the other screens have moved to a single set of accessors. This leaves two ways to read the same settings, so the Flic screen can drift from the rest of the app. Bring this screen in line so that language, server host and port, and the button-service flag come from the same place as everywhere else. Flic registration and cleanup should behave as they do now.

This fragment reaches into the application object in seven places. At view creation it reapplies the saved language through `RenvaTroApplication.instance.setLanguage(...getLanguageRecord())`. In the Flic 2 and Flic 1 registration callbacks it passes the server host and port from `RenvaTroApplication.serverSettings.getHost()` and `getPort()`, and the port goes through `Integer.parseInt`. In the Flic 1 scan failure handler and at the start of `cleanFlic1` it calls `instance.setLocationDenied(false)`. Each of these is one of several competing ways into the same shared state.

The other screens are moving to one set of entry points: `getInstance()` for the application object, `mAppServerData` for the server address, and `mAppConfigData` for configuration. `ButtonHomeActivity`, `EnvironmentFragment` and `SettingsFragment` each read the same values through yet another name (`getAppConfig()`, `getServerConfig()`, `profile`, `Companion.getAppServerData()`). Those are being replaced there too. If this fragment keeps `instance` and `serverSettings`, it depends on accessors that probably will not survive, or that could hold stale copies of the same data. So the fix is to use the same accessors here, not to add another bridge.

The language call becomes `getInstance().changeLanguage(getInstance().getAppLanguage())`, the same form `ButtonHomeActivity` uses. It still runs early in `onViewCreated`, before the service start, so strings resolved afterwards keep the chosen locale. The four host and port arguments become `mAppServerData.getIp()` and `mAppServerData.getPort()`. I keep `Integer.parseInt` around the port exactly as it is, so a non-numeric port still throws from the same call. The `uuid` and device-id arguments and the empty trailing string stay unchanged.

The flag is the part that needs care. `setLocationDenied(false)` becomes `getInstance().setBtButtonServiceBlocked(false)`. The new name describes what the flag gates in these two places: scanning failed, or Flic 1 is being cleaned, so the button service should not stay blocked. I need to confirm that `setBtButtonServiceBlocked` sets the same state the old setter did, and that the code reading that state reads the new name. Otherwise clearing it here would have no effect. The value stays `false` at both sites. In `cleanFlic1` it still runs before the `AlertSender` report, so ordering is unchanged.

Beyond this fragment, any remaining callers of `instance`, `serverSettings`, `setLanguage`/`getLanguageRecord` and `setLocationDenied` probably need the same treatment before the old members can go. A project-wide search should turn them up. I should also check that `mAppServerData` is populated before this screen can open. If it is null at that point, the host and port reads fail where they did not before. The same applies to `getIp()` returning null where `getHost()` might have had a value.

A test should check that the Flic 2 and Flic 1 registration requests get the host and port from `mAppServerData`, with the port parsed to an int. It should check that a scan failure and a call to `cleanFlic1` both leave the button-service flag cleared. It should also check that the language applied at view creation matches `getAppLanguage()`, so this screen and `ButtonHomeActivity` agree.